Calling recursiveLog in TimeLogger never returns: it calls itself without end until the app dies with a stack overflow. It should recurse only once more, then finish its logging and return normally, so callers can use it without crashing.

Right now recursiveLog always calls itself with the same literal arguments. Nothing about the method reads its parameters, so no call ever gets closer to stopping. Execution never reaches the logAndDrainStack call or the final Log.d, and the thread ends in a StackOverflowError.

The simplest stopping rule already exists in the self-call. It passes true for what is probably the secondFlag parameter. So I'll make the self-call happen only when secondFlag is false. A call made with false then recurses exactly once, and the inner call sees true and skips it. Each level still runs logAndDrainStack and the final Log.d on the way back.

I prefer this to dropping the self-call, because that would change what an outer call with false logs. A depth counter would mean a new parameter for no gain. Callers that already pass true will now get no recursion, so those call sites still need a look.

The class comment says no method reads its parameters, which stops being true. It has to name this one exception.

A test should call recursiveLog with secondFlag false and check that it returns and logs the final message twice. Called with true, it should log that message once.